The item-binding delegates in the home module name their bound item parameter inconsistently and unhelpfully. In CourseItemDelegate2 the ContentItem is called `s`, which reads like a String. Elsewhere the same role is played by `o`, or again by `s` for an OrderInfo. Reading these convert methods means remembering what each one-letter name stands for. I want every delegate to use the same descriptive name for the item it binds, so the methods read alike and are easier to review and change. What each row displays must not change at all.

CourseItemDelegate2.convert receives a ViewHolder, a ContentItem and a position, and the ContentItem is named `s`. Everything the row shows comes from that parameter. The name and address come from it. The sign-up window is built from getSignUpStartTime and getSignUpEndTime, and the hold time from getHoldStartTime. It supplies the avatar URL given to Glide. The apply button's state depends on the end time and isSign in the try block, and on isSign alone in the Resources.NotFoundException fallback. With a single letter that suggests a String, every one of these uses reads worse than it should. Sibling delegates use `o` or `s` for the same role, so the module has no single convention.

The need is purely one of naming, so I am renaming the parameter to `item` and updating every reference inside convert. I am not reshaping the method, for example by pulling the parsed times into locals or reordering the try. Doing that together with a rename would hide any behaviour change inside what should be a mechanical edit. The existing comments describe what the code does now, and since that does not change, they stay as they are. I do the same in the related delegates that share the pattern. RecommendCourseDelegate renames `o` in both convert and isForViewType, OrderAdapter renames its OrderInfo `s`, and GroupRecordDelegate renames its GoodsItem `o`. Every one of them takes the same name, `item`. Parameter names in an override have no effect on the ItemViewDelegate contract, so callers are unaffected.

The main risk in a rename is a clash or a missed reference. I need to check that nothing else in convert is already called `item`. That includes the part between the image options and the button, and the anonymous SimpleTarget passed to Glide's into, because a local or field with that name would either fail to compile or silently shadow the parameter. The existing locals `end`, `start`, `hold`, `end2` and `now` do not clash. If the anonymous target refers to the parameter, it must still be effectively final. It is not reassigned anywhere, so that holds. In OrderAdapter the parameter stays final, as it was.

I also need to confirm that no reference to the old name is left behind anywhere in these files. Any leftover would fail to compile rather than misbehave, but the remaining delegates touched by this rename deserve a search for stray `s.` or `o.` uses inside their convert bodies.

Since this is behaviour-preserving, a test should pin down exactly that. Binding a ContentItem with known name, address, numeric sign-up and hold times, an avatar URL and an isSign value should produce the same texts, the same date strings and the same apply-button text and styling as before. Similar fixed-input checks for RecommendCourseDelegate's type and free flags, OrderAdapter's status mapping and GroupRecordDelegate's status colours would show the renames changed nothing observable.